When the find-us screen fails to load its data, nothing happens. The failure callback is empty, so the user sees a blank or half-drawn screen and has no way to recover except leaving and coming back. The screen should behave like the team screen already does. On failure it should show the error text, and tapping that text should hide it and request the find-us data again, so the tiles fill in once the server answers.

Right now the fragment's onFailed(String) has an empty body, and its view binding only binds the tile image views, labels and layouts by id. Nothing in the fragment refers to an error view, so a failed request leaves the user stuck with no feedback and no retry. The team screen already follows the pattern I want, where tapping R.id.error retries the load, so I'm reusing that for find-us.

In the fragment I bind a CustomTextView to R.id.error and make it visible in onFailed. I add an @OnClick(R.id.error) method, onClick(), that sets the view back to GONE and calls presenter.getFindUs(). The binding class needs to match. It looks up the view as required, with a description that names both the field and the method, casts it to CustomTextView, and keeps it in a separate errorView field so that unbind() can clear its listener. The click goes through DebouncingOnClickListener, which probably keeps rapid double taps from firing two retries. To call target.onClick() from inside the listener, the target parameter has to become final. In unbind(), I null the field, remove the click listener and drop the stored view, so the fragment doesn't leak. The layout also needs a view with the id error. I still need to check that it exists in the find-us layout, because a missing id would fail as soon as the binding runs.

A test should make map/get/all fail, open find-us and wait for the error text to appear. Then it heals the endpoint, taps the error and checks that the tile images are drawn and the content sales team label reads as expected. I'm also adding coverage for the team repository: the person-detail call now uses its own endpoint, and a missing response body now reports a failure to the listener instead of dereferencing null.